In the blocked-numbers list, long-clicking a row to extend a selection leaves out the row that was long-clicked. Selecting A and then long-clicking D gives ABC, not ABCD. Separately, dragging off the top of the list and back down onto a selected first row goes wrong, because there is no row above it to drop. Range selection should include the pressed row and should handle that drag at the list edge cleanly.

In SelectionRangeUpdater, when the last anchor index is below the target, the range is built with notes.subList(lastIndex, target). subList excludes its end, so anchor 2 and index 5 collect notes 2, 3 and 4 and miss 5, which is the row the user pressed. I'll change the end to target + 1 and fix the comment to match. The lastIndex > target branch probably needs a look for the same off-by-one. In SelectionRangeFunction, dragging over an already-selected key drops its neighbour: the key one before it in keys, or one after when reverse is set. On the first key going up, index becomes -1, and keys.get(index) fails. CollectionsKt.getOrNull returns null past either end, so nothing real gets removed. This is a lighter fix than adding bounds checks around each call.

In the test, selecting A and long-clicking D must now give ABCD. For the edge case I'll wait, select B, then drag from 150 to -30 and back to 50. The selection should stay ABCE and nothing should throw.